When a song search fails, either because the server returns an error or because the reply lacks the expected song list, the search screen keeps spinning forever and shows nothing. Users need to see "Songs could not be loaded" in place of the progress spinner.

In the search screen, the Volley StringRequest has two failure paths. The error listener only logs the VolleyError. The JSONException catch in the response handler only logs and prints the stack trace. Neither touches the progress bar or the status text. A 500 from the server, or a body without a "products" array, therefore leaves the `prog` spinner visible and no adapter set. The fix belongs in both paths and should be the same in each: hide `progressBar` (View.GONE) and set `statusText` to "Songs could not be loaded". Putting it in only one path would leave the other failure still stuck.

For the test, I want to pin the server-error path end to end. I swap the test server's "/" context for one that answers 500 with no body, then tap "Rock" to open the search screen. The test waits until `prog` is GONE and asserts the exact text in `tx`. The malformed-JSON path follows the same two steps, so it probably deserves its own check later.